The voice screen has three problems. Picking an audio file through the select button only shows its path: translating afterwards still uses the last microphone recording, or fails if nothing was ever recorded. Leaving the screen while a recording is running keeps the microphone open and reading. Even after translating, the volume-meter timer keeps re-posting itself every half second. The picked file should be what gets translated, the microphone should be let go when the screen is destroyed, and nothing should stay scheduled once a recording has been translated.

Today onActivityResult resolves the picked Uri through FileUtils.getPath and writes the path into filePathText, and does nothing else with it. That text is shown as status only, and it also makes the empty check in mHandler pass. The recognition thread that tv_translate starts always calls startRecognize on audioFile.getAbsolutePath(), and audioFile is only set when a recording starts. So a picked file is never read. If no recording was ever made, audioFile is null and the thread throws. mUpdateMicStatusTimer re-posts itself every SPACE and nothing ever removes it. Nothing stops or releases recorder when the fragment goes away.

For the picked file, the simplest fix is to make audioFile mean the last audio source, whichever came later. When the resolved path is not null, I set audioFile to a File for it. A null path keeps whatever audioFile held before. I could instead have the thread read filePathText, but that couples recognition to a label. It would also need rules for which of the two sources wins. A later recording already replaces audioFile, so "latest wins" comes for free. The comment in the thread has to say this.

For the timer, I remove mUpdateMicStatusTimer in the tv_translate path next to waveLineView.stopAnim(). I also add an onDestroy that removes it and, when recorder is non-null, stops and releases it. The null guard covers leaving without ever recording. I still need to check whether stopping a recorder that tv_translate already stopped is harmless, because recorder may stay non-null after translating. The comment on the timer should now name tv_translate and onDestroy as what ends it.

The test class needs an ActivityController instead of setupActivity so a test can drive pause, stop and destroy. One test records, tears down the activity, reads sReads, sleeps, and asserts the read count does not move, which pins that the microphone is released. The existing recording test should also translate and then assert that the main looper's next scheduled task time is Duration.ZERO, so nothing lingers.

The file-pick test can no longer use the fake path it used before, because recognition now really opens the file. I write a temporary WAV with a 44-byte header and 3200 bytes of samples, with nonzero high bytes. The fake media provider returns that file's path. After receiving the result, the test checks that the shown path matches, puts the account in the state the other translation tests use, translates, waits, and expects the result to contain "[zh→en] 0.10s". That assertion ties the output to the picked file's length, so it probably cannot pass by reading some other recording.